The exit confirmation dialog is written against unclear single-letter classes and methods (`c_2`, `m.a_2`, `f`, `a`, `q()`) instead of the public, documented AndroidX dialog and fragment APIs. It also fills the alert builder by writing directly into its internal parameter fields. This makes the class hard to read, fragile across library updates, and inconsistent with the sibling dialogs being brought in line.

The dialog should keep its current behaviour on the supported APIs:
- a random educational message in the custom view,
- an exit button that notifies the host,
- a back button that only cancels,
- a failure at attach time if the host lacks the listener.

Today `ExitAppDialogFragment` extends `c_2` and overrides the methods `a(Context)`, `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Their roles are clear only from how they are used. `a(Context)` stores the context and checks that the host implements `OnExitAppDialogListener`. `f` builds the dialog. The three-argument `a` inflates `dialog_exit_app`, keeps only `nsv_dialog` as a container, and returns null. Inside `f`, the code creates an `m.a_2` builder and reaches into `builder.a`, an `AlertController.b_2`, to assign its fields directly: `z` gets the view, `y` is set to 0, and `E` is set to false. Button labels come from `q().getString(...)`.

I am moving the class onto the AndroidX `DialogFragment`, with the real callbacks `onAttach`, `onCreateDialog` and `onCreateView`. Each override has to match the framework signature exactly, otherwise the framework never calls it and the dialog silently loses its content or its listener check. For the builder, I use `AlertDialog.Builder` with the same `R.style.DialogStyle`.

I replace the three field writes with `setView(view)`. As I understand it, that call sets the custom view, clears the layout resource id and turns off explicit view spacing, which is what the raw writes did. That is better than keeping the field pokes through `AlertController`, which is library-internal. For the buttons, exit goes through `setPositiveButton` and back through `setNegativeButton`. This keeps exit with the `exitListener` and back with the `cancelListener`. The strings come from `getResources()` instead of `q()`, and `create()` returns the dialog.

The `b.b.k.m`, `b.l.a.c_2` and `AlertController` imports go away. The comment in `onCreateView` that mentions `f` should now name `onCreateDialog`.

Some behaviour must stay as it is:
- The instanceof check in `onAttach` still throws early when the host lacks the listener.
- `onCreateDialog` still casts the stored context to `MainActivity` and inflates into `container`. That relies on `onCreateView` having run before it, which I should confirm under the new lifecycle ordering.
- `onCreateView` keeps returning null so the fragment adds no view of its own.

The credits, rate and settings dialogs get the same treatment. I should still check the callers that show these fragments for any remaining old-style calls.

A test should pin down four things:
- Attaching to a host without `OnExitAppDialogListener` throws.
- The created dialog shows the custom view with one of the messages.
- The positive button reaches the host listener.
- The negative button dismisses without any callback.